OtherFansListFragment and several list adapters and fragments pass bare integers such as 0 and 8 to setVisibility. That hides what each call means and makes the view logic hard to read and review. The calls should say plainly which visibility state they set.

In OtherFansListFragment, the view setup hides the RelativeLayout 2131298052 with a literal 8, and the title bar setup hides the loadViewStub the same way. The title bar setup shows backButton with a literal 0. Those are the values of View.GONE and View.VISIBLE, so behaviour is right, but a reader has to know the mapping. The same habit runs through RecommendTheTestAdapter, UserListFragment, RecommendOnBoardAdapter, RewardTaskAdapter and probably more files. I replace each literal with the View constant it equals. View is already used here through View.OnClickListener, so no new import should be needed.

Because the constants equal the old numbers, runtime behaviour does not change. No test beyond a build is really needed. The resource IDs stay as raw numbers, since that is a separate cleanup. I only check that no 4 (INVISIBLE) sits among the literals, so nothing gets mapped to the wrong constant.